The FiM configuration loader is hard to read. In loadModule, the GContainer locals are named tempGeneral and tempConfigset, and the method declares a throwaway result variable only to copy a value into it before returning. The same habits appear in the neighbouring FiM classes. I want clearer names and no redundant temporaries, so that the code says what it holds. Behaviour must stay exactly the same.

loadModule stores the module in fimModule. It takes the head of the FiMGeneral and FiMConfigSet containers, which may be null, and passes the general container to fimGeneral.getFimGeneral. It collects configsetEvents from fimConfigset.getFiMConfigSet. It then assigns configsetEvents to result and returns result. That result variable adds nothing, and tempGeneral and tempConfigset say nothing about what they hold. I'll rename them generalContainer and configSetContainer and return configsetEvents directly.

The null guards and the order of calls stay as they are. When there is no FiMConfigSet container, the method still returns null. When there is no FiMGeneral container, fimGeneral is still left untouched. I'll keep explicit locals instead of inlining the head() calls into the if statements, because the comment about only the first container being used belongs with those named values. The same cleanup goes into the sibling classes: FiMConfigSet.getFiMConfigSet, the cast and finder helpers in FiMInhibitionConfiguration, the macro sort in FimCfgHeader, and FimGenerator's module lookup and print helpers. None of these adds new behaviour, so existing tests should pass unchanged. A test worth pinning down is that loadModule returns null when no config set exists and otherwise returns the summary-event list from getFiMConfigSet.